Our API helpers return the project's own HttpCall wrapper. Its import differs from file to file (network.HttpCall, http.HttpCall, app.network.HttpCall). Callers that keep or cancel a returned request depend on that wrapper. We want these helpers and service interfaces to return Retrofit's standard Call type throughout.

VideoApi.updateVideoStatus builds a JSON RequestBody from VideoStatusParams and gets an HttpCall<HttpResultNew> from VideoService. It enqueues the call with the ResponseCallback and returns it. It is the one method in the class that hands the call back. CommonVideoManager keeps that returned object as hangupCallback so the hangup status request can be reached later. The wrapper is imported from network.HttpCall here and from other packages elsewhere. That probably means callers and services can't share one return type cleanly. Changing only this file won't compile: VideoService.updateVideoStatus must also return retrofit2.Call, and CommonVideoManager's field, setter and local need retyping too.

I'll switch to retrofit2.Call and keep the enqueue-then-return shape as it is. The generic parameter stays HttpResultNew. One thing still needs checking: that ResponseCallback actually implements retrofit2.Callback, or enqueue won't accept it. I also need to look for any calls to HttpCall-specific methods on the stored hangupCallback. A test should confirm the returned Call is the one that was enqueued and can be cancelled.